The list screens' binding classes expose their content frame under the name frameContent. That name doesn't say it is the empty-state placeholder. Their progress bar is also never exposed, so callers can't show or hide a loading state. Both should be usable under clear names.

In CategoryListBinding the placeholder FrameLayout is published as frameContent. The matching Impl casts its progress bar slot into a local variable and then discards it. No caller can reach the spinner to toggle it while content loads. RefreshListBinding has the same shape, so I am changing both together. I am renaming the field to placeholderView and keeping the constructor parameter name, so the Impl call sites and slot casts stay untouched. I am also adding a loadingView ProgressBar field. I leave it non-final because the Impl assigns it after the super constructor returns, rather than passing it through the constructor and changing every argument list.

Callers that still read frameContent will break. I need to search the fragments and activities that use these bindings and update them. A test should confirm that placeholderView and loadingView are non-null after inflation. It should also check that loadingView is the actual ProgressBar from the layout, which means the cast slot index is correct.